When a serie's episode plays in the in-app player, its request carries the episode's raw season id where the season number belongs, and it carries no imdb id for the title. Subtitles for the episode therefore can't be looked up by show, season and episode number, and the next-episode lookup has no proper season. The player request should carry the title's imdb id and the episode's real season number.

Right now `request` in EpisodePlayer fills the season slot of `MediaRequestFactory.create` with `episode.getSeasonId()` turned into a string. That is an internal id, not the season's number. It also passes null in the slot that should hold the title's external id. Subtitle search keys on the imdb id plus season and episode number, so with those values it can't find anything.

The season number lives on the title's `SeasonGroup`s. My plan is to walk `media.getSeasons()`, locate the group whose episodes contain this episode by id (reusing the existing `find` helper), and return that group's `getSeasonNumber()`. If there are no seasons, or no group holds the episode, I fall back to the old season id. I'll pass `media.getExternalId()` along as well. Media needs to deserialize the server's `imdbExternalId` into `externalId`. The title and stream-in-app request builders should pass the id too. The player's next-episode call should probably send the season it now gets. A test should play a serie's first episode and check that subtitles are requested by show id, season number and episode number.